The home news feed asks the server for category "8" as a bare string literal, and the screens around it do the same with bare category and search-type codes. Nobody can tell what "8" means or keep it in step with other uses. The request should name the category it means.

HomeNewsProvider's load call passes requestPageNum, a page size of 10 and the string "8" to MainRequestUtils.loadHomeNewsList. The 10 has a comment tying it to the load-more threshold in onRequestSuccess. The "8" has nothing. Judging by how the feed is used, "8" is probably the zhuanlan (column) category, but the code does not say so. The library, operation and news-list screens have the same problem with SEARCH_TYPE values like "2", "11", "3" and "4" and with parent ids like "21", "3" and "1". I am moving all of these into named fields in the shared Constans class, and each of these screens gets its own edit to use them.

The value sent has to stay exactly "8", so the request does not change. I am leaving the page size alone because it already has a comment and is coupled to onRequestSuccess. Constans is in a new package, so this file needs the import. A useful check is that the constant equals "8" and that the home feed still loads the same items and still stops load-more as it does now.